The chat screen's code uses misleading names. The width passed to LabelText is called a font size. The CellPainter callbacks in ChatScreen take x/y and "result" parameters, but they really receive a width, a height and a scroll direction. Anyone reading or extending the chat view gets the units wrong. The names should say what the values are, and behavior should stay exactly the same.

ChatScreen's constructor calls LabelText.setFontSize(174). That value is the maximum line width that TextRenderer wraps against when LabelText counts lines, so it is a pixel width, not a font size. paint(Graphics, x, y) forwards its third argument to chat.paint as the height. TextBox uses that argument to work out nDisplayArea. accepts(source, result) passes a Canvas direction on to TextBox.scroll, which switches on Canvas.UP and Canvas.DOWN. I am renaming these together with the matching members in LabelText (setLineWidth, countLines, getLineCount), CellPainter and TextBox. The constructor call then becomes setLineWidth, and the parameters become width/height and direction.

I prefer renaming over adding comments because the interface signature is what implementers copy. The literal 174 stays in both places so the wrap width and the paint width still agree. Other CellPainter implementations probably also need their parameters renamed, and that still needs a check. Nothing here changes behavior. A test should confirm that scrolling up and down through accepts still pages the chat, that accepts returns false with no chat open, and that line wrapping at width 174 gives the same line counts as before.